The post screen no longer builds against the current signatures of the code it calls. Its view model, the fade-out helper, the dialog, menu, clipboard and permission helpers, the contact-form navigation, the link generator, gallery saving, the feature flag lookup and the list item type used in the click callback have all moved to new parameter names or call shapes. The screen needs to compile again and behave exactly as it does today: the same menus, dialogs, navigation, saved video timestamps and badging-dependent menu items. Nothing a user sees should change.

The activity builds its PostViewModel from intent extras, handles taps through an onClick that takes an item typed as the unclear `ih.i_2<*>`, and calls a set of helpers using named arguments: `fadeOut(onStart, onEnd)`, `getOverflowMenu(..., onMenuItemClick)`, `DialogError(context, ...)`, `BeaconManager.navigate(context, ..., currentUser, source, screen, problemReportSource)`, `DynamicLinkGenerator.generate(post, host)`, `MediaAssetLibraryManager.saveToGallery(context, ..., dateTaken)`, and several helpers that take the activity as their first positional argument. It also reads the badging flag through `FeatureManager.getBadgingV2()`.

Those callees now use different names. Because most calls here use named arguments, each rename becomes a compile error rather than a silent mismatch, which is helpful. The click callback's item type is groupie's `Item`, and the sibling search and welcomes screens are moving their `onClick` overrides to that same type, so I switch the import and signature to match the listener interface. `FeatureManager.badgingV2` is now a property, and `copyUrlToClipboard`, `showFlagMessageDialog`, `showProgressDialogWithTitle`, `hideProgressDialog` and `showPermissionDeniedDialog` no longer take the activity as an argument; they are probably extensions called on the activity, which I still need to confirm before dropping the `this` arguments.

I take the simplest route of renaming arguments at the call sites and leave the callees alone. Putting the old names back on the helpers or adding compatibility overloads would be the other option, but the other screens are already moving to the new names, and keeping two spellings of each signature would just invite drift.

The risky spot is `BeaconManager.navigate`. The names do not map one to one. The old `source = this` carried the activity, while the new `source` carries the `ProblemReportSource`. The activity now goes to both `activity` and `context`, the user goes to `user`, and the screen goes to `screens`. I have to map by meaning and not by name, or the wrong value could land in a same-typed slot. This applies both in the invalid-link dialog callback and in `startContactUsActivity`. The comment intent's `commentWrapper`/`rootPostMessage` become `comment`/`reply`, and the edit-comment branch still passes a `CommentWrapper` built from the channel id, post id and message. In `saveToGallery`, `dateTaken` becomes `fileTime`, and it still carries `createdAt?.time`, which can be null. For the view model, `fromPush` and the two resource providers move to underscored names, and the member, user and post message take a `Value` suffix. The delete progress dialog must keep using `PROGRESS_DIALOG_TAG` on both show and hide so the dismissal still finds it.

Behaviour should stay put. The clear-post and clear-message menu items are still shown only when badging v2 is enabled, read once when the menu opens. The loading background still goes to GONE after the fade. The invalid-link dialog still opens the contact form only when its result is true. The long-press still shows the copied toast.

Compiling is the main check. Beyond that, a test should confirm that the invalid-link path passes `DIALOG_POST_INVALID_LINK_ERROR` as the problem report source with `CONTACT_FORM_SCREEN`, that a flagged-message report passes its own source through `startContactUsActivity`, that saving a video passes the post's or message's creation time, and that the clear menu items follow the badging flag. The other call sites of these renamed helpers in the project also still need a look.